The daily screen still depends on the old generic SDK dialog callback and the old game listener. Its bonus confirmation and puzzle lifecycle callbacks should use the app's confirm popup result and puzzle listener, so the daily feature matches the rest of the app's dialog and puzzle plumbing.

Today DailyView declares showBonus(int, BaseDialog.Choice). DailyFragment implements BaseDialog.Listener and forwards onChoice(tag, choice) straight to presenter.showBonus. DailyPresenter acts only when the choice is YES: position 2 requests a download, and position 3 opens the offline-pack popup. The fragment also implements GameListener with callbacks typed on NorsaTia, whose meaning is unclear from its name. I'm moving the confirmation path to ConfirmPopupFragment.OnConfirmPopupResultListener and ConfirmPopupFragment.ConfirmResult, and the puzzle callbacks to PuzzleListener with Puzzle.

The view interface has to change together with the presenter and the fragment, or nothing compiles. I'm changing the parameter type rather than adding an overload beside the old one, so no caller stays on BaseDialog by accident. The old onPuzzleClosed becomes onPuzzleCompletenessChanged. It still calls showLoadingIndicator, but I should check that it fires at roughly the same moments it used to. A test should confirm that only ConfirmResult.YES with tag 2 or 3 triggers an action, and that onPuzzleSolved still stores the id under "last_solved_id".